The registration screen and the web view screen treat several Android lookups as never null without saying so. These are the checked gender radio button, the name input's text and the web view. Once these calls carry nullable types, the Kotlin code no longer type-checks cleanly. The response-status checks also use an equals call on a nullable value where plain equality is the normal form. I want these spots to state their non-null assumptions explicitly so the code compiles cleanly again. What users see should stay exactly the same: status handling, the empty-gender fallback and the Next button rules.

Today every gender lookup in the registration activity calls findViewById with binding.genderGroup.checkedRadioButtonId and reads .text straight off the result. Most of these sit inside a try/catch that sets selectedGender to an empty string on any exception. When no button is checked, the id is probably -1 and the lookup returns null, so the text access throws and the catch yields "". onNextClicked reads binding.nameInput.text.length directly. submit code reads the gender with no try/catch. The response callbacks compare response.body()?.status.equals("200").

The cause is nullability. findViewById and the input's getText are probably seen as nullable now rather than as platform types, so dereferencing them without a marker fails to compile or gets flagged. The fix is to make each existing assumption explicit with !!. That keeps the failure mode the same as before: a NullPointerException at the same point. Inside the try blocks that exception is still caught by the catch on Exception, so selectedGender still falls back to "". The same reasoning applies to the web view lookups in setupWebView and onBackPressed in the other activity, which get the same treatment.

I could have used safe calls with an elvis default, such as ?.text?.toString() ?: "", and dropped the try/catch blocks. That would change the code shape in seven places, and in onNextClicked's path it would quietly send an empty gender instead of failing. That is a behaviour change I don't want to fold into a typing fix. Keeping !! leaves every branch doing what it did before, and the comments describing that behaviour stay accurate.

For the status checks I am switching to == "200". In Kotlin, null == "200" is false, just as the safe-call equals gave false. So the existing comments still hold: a missing body or status leaves acNames, districts, districtIds and the adapter untouched. In the login callback, the login flag is still set only on a "200" status. This is a readability change, not a semantic one, and the comparison is still against the exact string "200".

Edge cases worth keeping in mind include no gender selected, where the listeners must still produce "" and not crash. Another is an empty name field, where text!!.length != 0 must still block the Next path along with the district, state and terms conditions. A third is a null or malformed response body, which must leave the lists as they were. onNextClicked's gender read still has no try/catch, so it behaves as before when nothing is checked. I am not changing that here.

A test should pin down three things. First, with no radio button checked, the listener-driven paths compute an empty gender rather than throwing. Second, a response whose body is null or whose status is anything but "200" does not clear acNames or the district lists and does not set the login preference. Third, a "200" response does repopulate them. For the web view activity, a check that back navigation still steps through page history before leaving confirms the non-null lookup didn't alter flow. The rest of the project probably has more findViewById calls that need the same look.